Typing past the 20-character limit in either of the two text fields on this editing screen misplaces the cursor. When the extra character is at the end, the app can crash. It should drop the extra character and keep the cursor where it was typed.

Both TextWatchers, on et1 and et2, handle overflow the same way. When the text exceeds 20 characters, they delete the range from selectionStart - 1 to selectionEnd, write the shortened text back with setText, and restore the cursor with setSelection(tempSelection). The problem is that tempSelection is taken from selectionEnd, which is a position in the text before the deletion. If the user types at the end, selectionEnd equals the old length, which is now past the end of the shorter text. setSelection then probably throws an IndexOutOfBoundsException. When typing in the middle, the cursor lands one place too far to the right.

The right caret is where the deletion began, selectionStart - 1. After removing one typed character, that is exactly where the cursor sat before the keystroke. I could clamp to s.length() instead, but that only avoids the crash and still misplaces the cursor for edits in the middle. The fix belongs in both watchers, and the et2 path still updates content_title as before. A test should type a 21st character at the end and again in the middle of each field. In each case it should check that the text stays at 20 characters, that nothing crashes, and that the caret sits just before where the rejected character would have gone.